The main screen tests rest on two assumptions that no longer hold. Calling initialize again on the shared AppUtils instance in the same process probably no longer counts as an earlier launch, so Welcome may appear. The screen off/on test also assumes the main activity's controller is first in the host stack. The tests should pin the intended behaviour without relying on either assumption.

In shown(), I fetch the shared instance with AppUtils.getInstance and call initialize on it to stand in for an earlier launch, so Welcome is skipped. The launch-count test now expects a second initialize on the same instance to leave the count unchanged. A new count comes only from a new process, where the static instance starts empty. My helper's singleton call would therefore probably stop counting as a prior launch, and Welcome could appear. I call initialize on a fresh AppUtils(host.app) instead, which behaves like an earlier launch in another process. I keep the utils field on the shared instance so later assertions still use the live singleton.

The screen off/on step pauses, stops, restarts and resumes host.stack.get(0). That only works while the main activity's controller sits at index 0, and I don't want the test to depend on stack order. I find the ActivityController whose get() is the same object as main, by identity, and drive the lifecycle through it. That needs the ActivityController import. The test should still show that the current service plays after the screen comes back on.